The HUD snapshot that the server builds and the client reads is a 50-slot int array, and every slot is addressed by a bare number on both sides: level is 2, subclass is 33, race is 34, class state is 46, and so on. Nothing ties those numbers together, so a reader has to keep a mental map, comments have to explain which slot means what, and adding or moving a field risks the server and client quietly disagreeing. I'd like every slot to have one shared, readable name that both sides use, with no change to what is sent or shown.

Today sendHud fills a fresh int[50] by hand. Slots 0 to 5 hold rolled, class, level, xp, next and maxlvl. Slot 6 is the slot-regen countdown. Slots 7 to 10 hold Second Wind and Action Surge with their maxima, and the nine spell slots and their maxima sit at 11+s and 20+s. After that come indomitable at 29 and 30, hinsp at 31, the feature-rest countdown at 32, subclass at 33, then race, race uses, the race use maximum and the race timer at 34 to 37. The four class resources and their maxima are at 38+c and 42+c, and class state, the class timer, concentration and rider are at 46 to 49. Derived values read back from the array by number too: hinsp checks d[1], d[33] and d[2], frest compares d[7] with d[8] and d[9] with d[10], and Race.maxUses takes d[34] and d[2]. On the client, StatusHud, IxmeLixClient, Darkvision and DndXpBar repeat the same numbers: hud[46] bit 12 for lava walking, hud[1] with hud[33] for the climb and darkvision subclass checks, hud[2] and hud[3] for the XP bar.

The problem is only that the layout lives in people's heads and in comments. The data itself is fine. A typo like 23 for 33 still compiles and reads an unrelated slot. Growing the array means finding every literal 50 in two source sets.

I'll add a small constants holder in the common package, HudData, with one static final int per field and SIZE for the length, and use it in both the server and the client. For the ranged fields I'll name only the base, SLOT, SLOT_MAX, CRES and CRES_MAX, and keep the existing +s and +c offsets. An enum with ordinals would be tempting, but the payload is a plain int array and ordinals would need ordinal() at every index, with ranges still handled by hand. Replacing the array with a structured record would also give names, but it would change the network codec and the lastHud comparison, and that goes far beyond a naming cleanup.

Every constant has to equal the number it replaces, and SIZE has to be 50. Then the payload bytes, the sample() preview, showable() and the cached-array comparison in sendHud all behave exactly as before. The blocks must not overlap: SLOT covers nine slots before SLOT_MAX, SLOT_MAX covers nine before INDOM, and CRES covers four before CRES_MAX, which covers four before CSTATE. I'll keep the clamp, ceil and -1 sentinel logic as it is. The nested ternary for FREST and the && / || precedence in HINSP stay exactly as they are, just with names.

Besides sendHud, every client read of StatusHud.hud needs switching: the allocation and sample(), showable, lines, the XP-change check in IxmeLixClient, the lava-walk, climb and water-walk flags, Darkvision.race and the subclass darkvision checks, and DndXpBar. Anything I miss will still work, since the numbers are unchanged, but it would keep the old problem alive. So I'll probably grep for hud[ and d[ followed by a digit afterwards. Comments that mention "slot 46" or "d[3]/d[4]" would ideally be reworded as well.

A test should pin each constant to its current numeric value, so nobody renumbers one by accident and breaks older clients. It should assert that the ranges fit inside SIZE without overlapping. It should also check that, for a fixed set of scores, the array sendHud builds is element-for-element identical to what the old indexing produced.